In the channel-row test of ChannelJobsTest, the home list is searched twice for the same "CDUE" row: once to read the logo colour and once to click it. This is redundant, and it risks reading and clicking two different views if the list rebinds in between. The test should find the row once and use it for both steps.

Right now channelRowOpensItsProgrammesDaysAndCarousel calls row(list(app.homeFragment.getView()), "CDUE") twice. The first call reads the logoCanale colour through logoColour, and the second calls performClick. Because each call walks the list again, a recycled or rebound view could in principle be a different instance from the one whose logo colour was just captured. The assertion would then compare against a row other than the one clicked. It also doubles the lookup cost and makes the line longer than it needs to be.

I'll hold the result in a local View named cdue and take both the logo colour and the click from that one reference. That probably needs the android.view.View import, which I still need to check in the file's imports. Nothing else in the test changes. The rest still follows ListaProgrammiActivity and checks its title "Programmi di Canale Due", and later it compares against logoCdue, so the test keeps the same meaning with a single lookup.